The commission list screen builds a brand-new Volley request queue every time it refreshes or loads another page, and the other list screens do the same. Each queue brings its own worker threads and cache. We want all these screens to share one app-wide queue instead.

Right now, in `ComisionesFragment`, both the refresh path and `requestMore` call `Volley.newRequestQueue`. The refresh passes `activity` and `requestMore` passes `getContext()`. So every pull-to-refresh or scroll to the next page creates a fresh queue, with its own dispatcher threads and disk cache. That queue is never stopped and is simply dropped. The same pattern repeats across the other fragments. I want one lazily created queue held in the shared `NETWORK` helper and handed out through a single accessor. Caching a queue in a field per fragment would still leave one queue per screen, and would have to be repeated in every class, so a central one is better.

The accessor should build the queue from the application context. That way it does not hold on to whichever activity or fragment context reached it first, and callers passing either `activity` or `getContext()` stay fine. I still need to check that `NETWORK` is reachable from this file: add the import if needed and drop the `Volley` import if it becomes unused. The null `getContext()` case on a detached fragment is not addressed here. A test should pin down that repeated calls return the same queue instance and that refresh and paging requests still reach the endpoint.